The map detail view that shows a selected game and its stop no longer matches the renamed game, stop and pack-manager model that the rest of the client now uses. It still reads the old field names, looks up the map through the session's old map cache, and loads missing images through the old loader callback. The sibling map info panel has already been moved over. This view should show the same picture, name, teams, mode, description, timing and usage text as before, from the current model, so that the client builds and the two views behave alike.

Right now the view takes the pack from stop.info.pack and asks the session's mapCache.resolveMap for it. On a hit it unwraps the result through entry.load().image. On a miss it calls packManager.loadMapImage with a plain Callback that uses onSuccess and onFailure. It also reads game.markup, stop.name, stop.info.mode.format(true) and game.useCount. The model classes have been renamed, so none of these references fit any more. The map info panel already shows how the new model is used: the stop info exposes scenario, the network's packManager holds cache5 and hands back a PictImage directly, and misses go through fetchSheet with a Callback.MainThreadCallback.

I'll follow that panel instead of keeping a local helper or an adapter around the old cache, so both views share one lookup path. The cached hit becomes a straight setModel on the image. The miss path moves to dispatchSuccess and dispatchFailure. Because the success handler touches a widget model, running it on the main thread is what I want. The failure path still only logs "Error loading map image." and leaves the previous image in place. The null-game branch still clears the image. The rest of the field mapping uses the save task's new names: the markup check becomes autoStart, so names are escaped when autoStart is false, and I'll update the comment to say so. The mode label reads stop.title, the capacity label reads timing.describe(true), and the usage line reads maxPlayers, inside the same "{LINE}used{/LINE}" wrapper. Other callers of the old cache and loader still need a look.

A test should check three things. A cached scenario sets the image at once. A miss sets the image only after a successful fetch, and a failure leaves it unchanged. The name is escaped exactly when autoStart is false.